Encrypting or decrypting a file onto itself from the command line destroys it. The output is opened empty before the input has been read, so the user loses their data. The tool should refuse with a clear error whenever input and output are the same file.

In the current code, `Enigma` derives the key and opens a `FileInputStream` on `inFile`. It then opens a `FileOutputStream` on `outFile` before any bytes are read. When both names point to the same file, creating the output stream truncates it, and the crypt step reads nothing from the input. I want to check right before the output stream is opened and report "Input and output file are the same" through `printError`, which probably ends the run. I use `Files.isSameFile` on the two paths rather than comparing the `File` objects or their names. That way a relative path and an absolute path, or other spellings that resolve to the same file, are also caught.

The GUI opens its streams in the same order, so it needs the same guard, raised there as an `IOException` that its error dialog shows. The test should run encrypt with "plain.txt" as both input and output. It should then assert the failure message and that the bytes of plain.txt are unchanged afterwards.